In the DSAU configuration page's perform action, the local flag holding the result of obtainData is called cLogData. That reads like it holds log data, not whether the gadget input was valid. Renaming it would make the validation flow easier to follow and maintain.

In perform, I get the CLog sandbox from the session's datamodel. I call obtainData with the context and sandbox.getCLogDataConfig(), store the boolean it returns in cLogData, and only go on to check sandbox.isCommandValid() when that flag is true. The name cLogData suggests a data object, but the value only says whether the gadget data was obtained and accepted. A reader could easily think it holds something else.

I am renaming the local to dataValid. It is declared, assigned once and tested once, all inside this method. Since it is a method-local variable, no other code can refer to it, so the rename has no effect outside perform and behaviour does not change. Any other changes are probably a separate matter. The method's logic is untouched, so there is nothing new for a test to pin down. Existing tests of the valid and invalid data paths should still pass as they do now.